The share-rank screen compares a share's status against bare numbers. 1 means ongoing, 2 finished and 4 settling, and the same numbers appear again in the share list screen. A reader has to rely on nearby comments to know what each number means. If one comparison uses the wrong number, nothing flags it. The checks should read as named states so their meaning is plain and they stay consistent across both screens. Behaviour must not change.

ShareRankActivity branches on the status in several places. The news click listener passes shareDetail.status==1 to NewsDetailActivity.start. The personal section shows myBonus and share_rank_label2 when status==2, and otherwise shows expectBonus and expect_bonus. The action button has a three-way chain: 1 gives the la_piao label, enabled; 4 gives the settling label, disabled; 2 gives share_show, enabled; anything else falls to the last branch. ShareListActivity repeats the 1 and 2 checks for row layouts, the bonus label, the end-time column and my_bonus. The list already calls Status.getStatusDesc, so a Status type holding status knowledge probably exists. I want named values there, ONGOING, FINISHED and SETTLING, and every comparison should use them. That beats adding private constants in each activity, which would just duplicate the mapping. A full enum would change the type of the status field and its parsing, and this change doesn't need that.

The values must equal 1, 2 and 4 exactly. If they are plain int constants, the == comparisons keep working and nothing else changes. The order of the button chain and its final else branch must stay as they are. The comments that mention "status 1" and "status 2" are still accurate but could later name the states. Tests should check each status against its result: 1 enables voting and passes true to the news detail, 2 shows myBonus and the share button, 4 shows the disabled settling label, and an unknown value such as 3 goes to the fallback branch. Tests should also confirm the list screen handles the same values the same way.